In the PDF selection screen's onCreate, the window flags are set with raw integers (1024, 67108864, 134217728), and a comment is needed just to say what they mean. That is hard to read and easy to get wrong. The screen should keep the same fullscreen and translucent status/navigation behaviour, but the code should say plainly which flags it sets.

Right now PdfSelectActivity.onCreate calls getWindow().setFlags three times with bare integers, each passed as both value and mask. The only thing tying 1024, 67108864 and 134217728 to fullscreen, translucent status and translucent navigation is a comment above them, and that comment can drift from the code. WindowManager.LayoutParams already defines FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Using those names makes each call describe itself and lets me drop the comment. This needs an import of android.view.WindowManager.

I keep three separate setFlags calls, each with the same value and mask, instead of OR-ing them into one call. That keeps the change a pure rename with no behaviour risk. The constants should be the same values the comment lists, so the window should end up with the same flags, which is worth checking on a device. The same cleanup is happening elsewhere, e.g. CursorLayout swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. There is no logic to test here. A quick manual check that the screen still opens fullscreen with translucent bars is enough.